Several Robolectric test classes, among them AdsTest, SplashActTest and LocalDataTest, each repeat the same cast-and-shadow boilerplate to make the device look offline so the app uses its local data. That intent is hard to read and easy to get wrong. The offline setup should live in one shared helper that is readable and kept in one place.

Today each test's setUp casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). The goal is a device with no active network so the app falls back to its local data, but that purpose is buried in the expression. The tests already call RunApp.install() for shared setup. So the natural home is a static offline() method on RunApp next to install(), with a short doc comment saying what it is for. It can get the context from RuntimeEnvironment.getApplication() itself, as install() already does, so callers pass nothing.

Each of the three setUp methods then calls RunApp.offline() right after RunApp.install(), in the same place the inline call was, so the order of setup does not change. The android.net.ConnectivityManager import is no longer needed in those test classes and should go. Context and shadowOf probably have other uses there, so I keep them. RunApp needs imports for Context and ConnectivityManager. Behaviour is the same as before, so no new test is needed. The existing tests passing unchanged is enough to confirm nothing has shifted.